In the lite edit screen, swiping a clip sideways but not far enough to delete it makes the clip snap back. The gesture state is not cleared, though. The next touch on that clip, even a tiny nudge of a couple of pixels, carries on the old drag and moves the clip. A short swipe should leave the clip exactly as it was. A new touch should start fresh, so clips don't slide around or get deleted by accident.

In DeleteOnFlingListener, when a swipe ends short of the delete distance, the view animates its translation and alpha back, and the handler returns true. Nothing else is reset. The velocity tracker is still alive, and the saved translation and starting coordinates (mTransX or mTransY, mXCord, mYCord) keep their values. mFlinging stays set. On the next ACTION_DOWN/ACTION_MOVE the listener probably still thinks a drag is under way. It then applies the old offset to a two-pixel move, so the view jumps. The fix is to do in the snap-back branch what a finished gesture should do: recycle the tracker, null it, and zero the saved translation and coordinates. Do it on both the vertical and horizontal paths. Patching the move handler to ignore small deltas would only hide stale state. Resetting where the gesture ends keeps each touch independent. I still need to check that a later ACTION_DOWN creates a new tracker when the field is null.

For the test, I'll turn the existing fling helper into a general swipe that takes a reach fraction, and keep fling as the 0.8 case. Before the real fling, the test swipes item(0) by 0.3 of its width and asserts both items are still there. It then sends a DOWN and a two-pixel MOVE through the root and asserts the translationX is exactly zero. Last, it sends UP so the later fling still deletes as before.